Symmetric horizontal/vertical padding is applied across many composables through a direct call to `androidx.compose.foundation.layout.a.m`, an opaque helper whose name says nothing about what it does. This shows up in the requesting-cards, security-tips and notifications rows of this screen and in many other screens. Readers cannot tell which argument is horizontal, which is vertical, or where the wrapped modifier goes. All of these call sites should go through one clearly named, shared helper. The resulting padding must not change.

In this lambda, three text rows build their modifier the same way: the requesting-cards text, the security-tips text and the notifications text. Each calls `androidx.compose.foundation.layout.a.m(iconSpacing, verticalPadding, …)` with an `fsUnmask`-wrapped base. The argument order appears to be horizontal padding, then vertical padding, then the modifier being wrapped, with the modifier last. That order is only readable from context and the variable names. The same call appears in card components, the email content, form fields, placeholders and elsewhere, so the unclear name spreads through much of the UI code.

I will route every call through `ScreenContentLambda4Shims.paddingHV`, keeping the exact argument order (h, v, modifier). Each site then becomes a mechanical rename. The "HV" in the name documents the order, which matters because several callers pass different values in the two slots, such as `spacing, 2` or `extraLarge, none`. I considered rewriting each site to the public `Modifier.padding(horizontal, vertical)` extension. That would flip the receiver position, and across many files it raises the risk of swapping arguments. I also want one place to change later. I will keep the nearby per-side helper `a.p` untouched for now, since it has a different shape and is out of scope.

Other files must change the same way: CardComponents, PoSendEmailContent, ContentLambda7, FormFieldContent, ScreenContentLambda5, PoDetailComposableLambda, NoFundsPlaceholder and the unreached-utility classes. Any class that uses the shim needs it visible, so I still need to check the imports or packages. A test should pin down that `paddingHV(h, v, m)` gives padding equal to `m` padded by h horizontally and v vertically. It should cover unequal values and zero vertical padding, and confirm that test tags like "noFundsAvailableRequestFundBtnTag" still sit outside the padding.